The market list's automatic refresh stops for good after one failed request: once a load fails and the failure image and message appear, no further refreshes happen until the user reloads by hand. A failed load should keep the timed refresh going, just as a successful one does.

Right now startNextTask schedules the next refresh, and each timed run calls execReqMarket. Only the success path of execReqMarket calls startNextTask again, so the chain continues only while requests succeed. In the failure branch the callback shows failImage and TvMessage and then returns without rescheduling. One network error therefore ends polling for the rest of the screen's life. The fix is to call startNextTask at the end of that failure handling too, after the visibility updates. I am not adding a separate retry timer, because startNextTask already has the right guards. For Hong Kong it returns early when the stored pt is not 1. It also returns when the loaded market status says closed, or when the interval is 0. A failure therefore cannot restart polling in those cases.

One edge case needs a check. If a task is already pending, calling startNextTask twice could probably stack timers, so I want to confirm it cancels or replaces any earlier scheduled run. I also update the method's doc comment to say the chain goes on after success or failure. A test should simulate a failed response and check that exactly one next run gets scheduled. It should also check that nothing is scheduled when the interval is 0 or the market is closed.